The caption-details binding still refers to the stock data-binding and coroutine-flow types and to the old `callback.ClickListener` package. The rest of the project has moved to its own binding runtime and to the listener under `app.callback`, so this class no longer lines up with its base class, its listener interface or its view model's field-style accessors. The binding needs to compile against what the project actually provides now. It must keep behaving exactly as before: the same caption two-way binding, the same mute toggle, the same history-button visibility and the same eight button routes.

Today this binding imports the androidx data-binding and kotlinx flow types directly: `InverseBindingListener`, `DataBindingComponent`, `MutableStateFlow`, `StateFlow`, `TextViewBindingAdapter`, `CompoundButtonBindingAdapter`, `ViewDataBindingKtx` and `BR`. It overrides `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`. It implements `ClickListener.ClickCallback` through `_internalCallbackOnClick(int, View)`. It reads the view model through `getPl()`, `getCaptionFlow()`, `getLoadingFlow()` and `getCaptionDetails().getTrack().getId()`. None of that matches the surrounding project any more. The base type is now `BaseCaptionDetailsBinding`, and its hooks carry short names: `h` for executing bindings, `l` for pending checks, `n` for invalidating all, `q` for field changes, `s` for requesting a rebind and `f` for property notification. The view model exposes `appContainer`, `captionFlow`, `loadingFlow` and `captionDetails.track.id` as plain fields.

I am going to rename everything in place rather than add a shim that maps the old names onto the new runtime. The sibling bindings, such as the image editor and spectrum bindings, are being converted the same way. A shim would only keep two vocabularies alive in one package. The flow types become `kh.o0_2` for the mutable flow and `kh.b0_2` for the read-only one. The inverse listener becomes `d1.g_2` with its single method `a()`. The component becomes `d1.e_2`, and the static helpers come from `d1.k_2`, `d1.o_2` and `e1.*`. What those short names stand for is unclear from here. I am only matching them to the roles the old calls played.

Two signatures swap argument order, and that is where a mechanical rename can go quietly wrong. The click entry point becomes `handleClick(View v, int callbackId)` under `ClickListener.ClickHandler`. The field-change hook becomes `q(int localFieldId, int dirtyFlag, Object object)`. I have to make sure the `switch` still reads `callbackId` and the field-change checks still read `dirtyFlag`, not the neighbouring argument. The spectrum binding implements `ClickListener.Listener` and one image binding still names `ClickCallback`, so which nested interface the relocated listener really exposes still needs a look.

A few calls change shape as well as name. `setRootTag(root)` becomes an explicit `root.setTag(R.id.dataBinding, this)`. The text-watcher setter drops its three null arguments and takes just the view and the watcher. `notifyPropertyChanged(BR.viewModel)` becomes `f(13)`, because `BR` is no longer imported. I need to confirm that 13 is the view-model property id the runtime expects. The comments that mention `executeBindings()` and `onFieldChange()` should name `h()` and `q()` so they stay true.

The logic itself must not move. The dirty masks stay as they are: 0x19, 0x1a and 0x1c, bit 16 for a full rebind that attaches the watcher and click listeners, and bit 8 for a view-model swap. The registration slots stay at 0 for the history flag, 1 for muted and 2 for caption. The text is still written before the watcher is attached. Callback ids 1 to 8 keep their targets. Other files in the package need the same treatment, and any caller that reached `mViewModel` must now use `viewModel`.

A test should bind a fake view model and check four things. First, clicking each of the six track buttons fires the matching action id with the track id. Second, typing into the input updates `captionFlow`, while the initial bind does not echo the text back into it. Third, toggling mute flips `loadingFlow`. Fourth, emitting on the history flag changes the history button's visibility. It should also assert that `setViewModel` triggers a rebind that re-reads all three flows.